The view binding classes for the coupon and cart screens each look up their child views through a different helper: one under a "bindings" package, one under a "viewbinding" package, and one with an unclear short name. None of these is the standard lookup from the AndroidX view binding library. The coupon detail binding should find its views the same way the stock library does. Binding behaviour must stay exactly as it is: same views, same lookup order, same missing-view reporting. Having one shared, supported lookup makes these classes easier to maintain and trust.

The coupon detail binding's bind method walks a fixed list of IDs in alphabetical order, from add_coupon_button through scan_coupon_button. For each one it sets id, calls ViewBindingFinder.findChildView(rootView, R.id.…), casts the result to the declared type unless that type is plain View, and breaks out of the labelled missingId block on null. Whatever follows that block reports the last id set, so only the earliest missing view in that order gets reported. Two of the lookups, coupon_detail_toolbar and coupon_item_empty_image, hand the found View to ToolbarGenericBinding.bind and ViewPhotoNotAvailableBinding.bind. The coupon_single_use_button_group Group is handled like any other view, as its comment says.

The problem is not a wrong result. The lookup goes through a helper from a "bindings" package that the project has to carry itself. The sibling bindings have the same issue with their own helpers. The scanner binding uses an identically named class from the same package. The cart binding uses a ViewBindingFinder from a "viewbinding" package. The coupon list item binding calls a_2.a, whose purpose is unclear from the name. So one job is spread across three helpers. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what the library's own generated bindings call. Moving to it removes the in-house helper from this file's dependencies.

I am swapping the import and the call at each lookup site and leaving the rest alone. The id assignments, the alphabetical order, the null checks, the break to missingId, and the nested bind calls all stay as they are. Each cast before the call also stays. The library method is generic, so the casts are redundant but harmless, and keeping them keeps this change purely a change of lookup source. The cart binding has no casts to keep because its old helper was already used without them. I will not reorder IDs or reshape the error path here. That would change which missing view gets reported, and that ordering is documented in the comment above the lookups.

The edge cases are the same as before. A view that exists under the ID but has another type still throws ClassCastException at the cast, before the null check. That is separate from the missing-view error. The Group is a real View in the hierarchy, so findChildViewById finds and checks it like the others. The two included layouts are still found as plain View and passed to their own bind methods. Those nested binds could fail on their own if the included layout is missing children, and that behaviour does not change.

Other things need a look. The module probably has to depend on an AndroidX view binding version that actually provides ViewBindings, so the Gradle setup should be checked. The scanner, list item and cart bindings get the same swap. Other bindings that still import any of the old helpers should be found and converted too. Once nothing references the old helper classes, they can probably be deleted, but I want a project-wide search before removing anything.

A test should inflate activity_coupon_detail, bind it, and assert that every field, including the two nested bindings, is non-null and has the expected type. A second test should bind a hierarchy that lacks some IDs and check that the reported error names the alphabetically earliest missing ID. That pins down that the lookup order and the first-missing reporting survive the switch.